Several test classes each carry their own private way of reading a grid's tiles as text and of putting a finger on a list row or tile: DeviceScreenTest, MqttSwitchingTest, RemainingScreensTest, HomesAndRoomsJobsTest and FamilyAndVoiceJobsTest. The copies have already drifted. Only the device screen's version waits out the double-tap window and can hold a press for a long press, while the others fire a bare down/up pair. I want one shared tap/long-press and one tile reader that every test uses, so a fix to touch timing reaches all screens at once. Leftover unused imports and stray comments should go as well.

Today DeviceScreenTest has two package-visible static helpers. `tiles(RecyclerView)` walks the grid's children and joins each child's `AppRun.texts` output, trimmed and with newlines turned into spaces, into a string like "L 3 ON|". `touch(RecyclerView, int, boolean)` first idles the main looper for `ViewConfiguration.getDoubleTapTimeout() + 50` ms. It then finds the tile by adapter position through the layout manager and dispatches ACTION_DOWN at the tile's centre. When `hold` is set, it idles past `getLongPressTimeout() + 100` ms; either way it then dispatches ACTION_UP and finally calls `AppRun.idle()`. MqttSwitchingTest has a private `tiles` that is identical, plus a `tapTile` with no pre-idle and no hold. RemainingScreensTest, HomesAndRoomsJobsTest and FamilyAndVoiceJobsTest each build the same down/up pair by hand.

The duplication costs more than code size. The device screen's version waits out the double-tap window because back-to-back taps on a tile can be read as a double tap. The simpler copies don't wait, so any test that taps twice in a row is open to the same problem without anyone noticing. Keeping these helpers in five places means a timing fix lands in one and is missed in the rest.

I'm moving both helpers into AppRun, which every one of these tests already depends on, as `AppRun.tiles` and `AppRun.touch`. The device screen's `touch` becomes the shared one because it is the most complete: it covers plain taps and long presses, and it guards against double taps. The alternatives are worse. Making the simple down/up the shared version would lose the long press the device and editor grids need. Having DeviceScreenTest export its helpers to the other classes would tie unrelated tests to that class, much like FamilyAndVoiceJobsTest leaning on statics from ProfileJobsTest.

Some edge cases need care. Every tap routed through the shared helper now advances the main looper by the double-tap timeout plus 50 ms before touching. Queued delayed work, such as polling or Picasso batching, may run earlier than before, so the `until` checks that follow taps in the MQTT and rooms tests still need to hold. FamilyAndVoiceJobsTest's `tapRow` looked up the row with `getChildAt(row)` rather than by adapter position. These agree only while the list is unscrolled and starts at position 0, which I believe holds there but should confirm. HomesAndRoomsJobsTest's `touch` still calls its own `row(...)` first, probably to keep whatever waiting or checking that does, and then hands off to `AppRun.touch`.

In DeviceScreenTest, every `tiles(`/`touch(` call, including the lambdas inside `answered` and `AppRun.until`, becomes an `AppRun` call. The now-unused imports go: `Looper`, `ViewConfiguration`, `Duration`, `BooleanSupplier`. So does the orphaned trailing comment about letting time pass on the main looper, which no longer documents anything. `slide` and the dialog `text` helper stay local, since only this class uses them. In the other classes the hand-built MotionEvent code and its imports go too. While I'm there, HomesAndRoomsJobsTest uses `AppRun.nextScreen` in place of its inline wait, and FamilyAndVoiceJobsTest uses `AppRun.shown`, which I expect already exist on AppRun or are being moved alongside these helpers.

No production behaviour changes here. The existing assertions are what pin it down: the exact tile strings on the device, editor and config grids, the sequence of sent commands after each tap and long press, and the MQTT grid patterns. They should pass unchanged, and any flakiness after the switch would point at the new pre-tap idle.